The deep-link test for voucher codes builds its intent aimed straight at SplashActivity. Because of that, it would still pass if the manifest stopped routing the app link to the splash screen. The test should prove that a real VIEW link with a voucher is taken by the app's declared intent filter and ends up on the code screen with the code filled in.

Today aDeepLinkWithAVoucherOpensTheCodeScreenWithTheCodeFilledIn creates the ACTION_VIEW intent with an explicit component, the application context plus SplashActivity.class. The package manager is never asked which activity handles the link URL. So the test only exercises SplashActivity's handling of the voucher query. It says nothing about whether the link actually reaches SplashActivity. If the intent filter's scheme, host or path drifted, or the filter lacked the DEFAULT category, the test would stay green.

I'll make the intent implicit: just the action and the URI. Then I resolve it through the application's PackageManager with MATCH_DEFAULT_ONLY, since that is what a launch uses. I assert that the resolved activityInfo.name is SplashActivity, then set the class name from the resolved packageName and name before building the activity. The resolution can return nothing when no filter matches, and reading activityInfo would then throw. That still fails the test, though less clearly, so it may be worth a look. The rest of the test stays as it is: LicenceActivity is started next with the voucher filled in.